In the API client, `setIncentive` and `claimIncentive` name their user parameter `toUserId`. That suggests the incentive is sent to someone else. In fact it is simply the user the incentive is set for or claimed by. The parameter should have a clearer name so callers and readers are not misled. Behaviour must stay exactly the same.

Both methods take a tenant id and a user id. They pass the user id straight through, as the second argument, to `service.setIncentive` or `service.claimIncentive`, along with the incentive's or user incentive's id. They then wrap the call in a `CallWrapper`, run it through a `UiCallTask` and return it. The name `toUserId` hints at a transfer between users, but these operations have no "from" side. The id is the user the incentive belongs to. I rename the parameter to `userId` in both signatures and in both calls into the service. Nothing else in either method changes.

In Java a parameter name is not part of the method signature, so callers that pass arguments by position still compile and act the same. The order of arguments stays tenant, user, incentive id. I leave the Retrofit service interface alone, though its path or parameter naming probably deserves a look for consistency. No new test is needed, since behaviour is unchanged. If tests exist, they should still confirm that the user id reaches the service in the second position.